The server list's reorder editor has no way to save what the user arranged. When they confirm a new server order, it should be stored as the synced server ordering and the local setting updated, and the editor should close. On failure, the user should see an error toast and be able to try again.

ChannelActionCoroutine is a single class that holds several launched actions. Each secondary constructor sets `step` to a suspend call, and each action ends by resetting a flag. An earlier action, for example, clears `loading` after success, after a null result and after a failure. The server list's reorder editor (CapturingLambda kind 6) needs a launch form of the same shape. It takes the store, the edited order list, the editor's `editing` state, a Context and a `saving` flag. The continuation it receives goes unused, as it probably does in the other actions.

In saveServerOrder I wrap `store.api.setSyncSettings(order)` in runCatching. On success I put a copy of the order into `store.userSettings`, so later edits to the ArrayList cannot change the stored settings, and set `editing` to null to close the editor. On failure I show a short toast using ServerApi.errorMessage and leave the editor open. `saving` returns to false on both paths, so the buttons are usable again. A test should check four things: editing is null after success, editing is unchanged after failure, userSettings changes only on success, and saving is false on both paths.